The splash screen's ad-loading method takes an int parameter named `mouth`, which misleads readers, since it actually selects whether to continue to the picture-loading screen. This is part of a readability cleanup of misleading local names across several activities. It should be renamed without changing behaviour.

In SplashActivity, getLoadPictures takes a final int called `mouth`. It checks `mouth == 1` in three places. The first is when C.session.guildAd is already cached. The other two are inside the success and error callbacks of the ad request, the success one coming after cacheGuildAd. In all three, the check decides whether to call gotoLoadPictures. The value is a mode switch, and `mouth` tells a reader nothing about that, so I am renaming it to `mode`. It has to stay final because the anonymous Action1 classes capture it.

This is purely a rename. Every use is local to the method, so the signature's type and callers are unaffected. I'm deliberately not turning the magic 1 into a constant or boolean, to keep this in line with the other pure renames in CalendarActivity and the order detail activities. Behaviour should be identical, so compiling plus the existing splash flow is the check.